In the comments list, two things look wrong. A comment from a user with no avatar can show someone else's avatar when the row is reused while scrolling. The "reply to @name:" prefix also appears on comments that are not replies and is missing on comments that are. Each row should show the default avatar when there is none, and the prefix only on actual replies.

In the comments adapter, when getAvatar() is empty the code only calls setBackgroundResource with the default header drawable. The ImageView keeps whatever image drawable a recycled row had, and that drawable sits on top of the background. A pending ImageLoader display task for the old URL can also finish later and put the old picture back. So in the empty branch I first call ImageLoader's cancelDisplayTask on holder.avatar, then clear the source with setImageDrawable(null), and keep setting the default background. The other option, showing the default as the image source, would change how the drawable is scaled compared with the non-empty path. Clearing the source stays closer to what the branch already does.

The reply condition is inverted. It builds the "@name:" span only when both replyto_userid and replyto_nickname are blank, which is the one case with no one to name. I negate the whole conjunction so the span is built when either field is set, and I update the comment to match. A test should check that a non-reply row gets no prefix and a reply row with only the nickname set gets one. It should also check that a recycled row moving from a URL to an empty avatar ends with no image drawable.